On the aging video's template list, a template should be chosen wherever the user taps on its card, including on the title. Today our test only calls a click directly on the card's background view, so it would pass even if a real finger tap on the card missed it. For example, the cards may not span the list's width. We also never check the rest of the paid path. Once the user has the 30 welcome points, ordering the 20-point Night template should open the order countdown and leave 10 points.

The test aTemplateBeyondThePointsOpensTheCheckout takes the second SkuCardView inside ViewIds.e2 and calls performClick on its background view. Then it clicks ViewIds.f2 and checks two things: the next activity is the GarreTecCheckoutFragment, and it carries a keySkuCostGarreTec of 20. A direct performClick skips hit testing completely. The test can't tell whether a tap on the visible card reaches the card's click listener. In TemplateSelectFragment each card is added with WRAP_CONTENT width, so the card is probably only as wide as its content, and taps elsewhere in its row may fall outside it. I'm giving the cards MATCH_PARENT width so a card takes the full row.

To pin that down, I want the test to behave like a finger. I'll find the card's title view and read its position with getLocationInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the title's centre through the window's decor view. That way the view tree does its own hit testing, and a card that doesn't cover the tap point fails the test. Calling performClick on the title instead would defeat the purpose. I'll settle after the tap so the selection lands before f2 is pressed.

The second half follows the order through. I'll call fetchFreePoints on the screen's lifecycle and let it settle. The balance from getMyGarreTecSync must read 30 before anything is spent, otherwise a later failure would be ambiguous. Pressing f2 again should now place the order. The countdown opens after network-backed work, so I'll wait with settleUntil for a started activity, with a 10000 timeout, rather than a fixed delay. Then I'll assert that OrderCountDownFragment opened and that the balance is 10, which proves exactly 20 points were charged. The name changes to match: a tapped template opens the checkout, then is charged.

Because this test now starts several activities in one run, it matters that state doesn't leak between tests. HostApplication clearing ActivityTracker's list probably guards against activities tracked by an earlier test. Separately, the Back checks in PhotoAiTest and UpscaleVideoTest go through TitleLayoutView's getLeftImageView. That probably relates to the titleLeftImage id in ViewIds now pointing at y2. I still need to confirm that mapping is right.